The GetFeatureInfo format still types its model filter and its style-lookup override against the short model type `m`. The surrounding format classes are moving to the public `ILcdModel` interface, so this format no longer lines up with them. It should accept and override using `ILcdModel`, so it keeps compiling and keeps matching its base class.

Right now GetFeatureInfoFormat imports com.luciad.model.m. Its constructor takes a G<m> filter and hands it to the superclass f. The anonymous layer factory overrides ed(m), which returns null because no SLD style is supplied for any model. Other formats (GRIB, Bing Maps, GeoPackage, OpenFlight, VPF) are switching every model parameter to ILcdModel. The base signatures in f and the layer factory classes probably move the same way. If so, leaving this class on `m` breaks the constructor's super call and the @Override on ed.

The fix is a pure type rename. I change the import to ILcdModel, make the constructor parameter G<ILcdModel>, and make the ed override take ILcdModel. Behaviour does not change: ed still returns null, and the filter is still passed straight through. I'll keep the class's other uses of `m` in step, and I still need to check that whoever builds GetFeatureInfoFormat now passes a G<ILcdModel>. A compile of the module is the main check. A test could also confirm that ed still returns null for any model.